When the server refuses a like (a reply with the error flag set), the row should go back to the like status and count it had before the tap. Today the like response handler's own contract keeps the optimistic change, and the rollback lives in a separate wrapper.

LikeClickListener toggles the like locally, then sends a LikeRequest. The LikeResponseListener it passes is an anonymous subclass. Its override calls super.onResponse and then checks response.optBoolean("error") to call restoreLike. The base onResponse reads the flag with response.b("error") inside a try that catches m.a.b_2. For an error reply it does nothing, and its comment says the local change stays. So the refusal is decided in two places, with two different accessors, and the second check runs outside that try. It is unclear whether optBoolean reads the flag the same way as b. I would rather have one reading of the flag decide both paths.

I'll give LikeResponseListener the previous status and count through its constructor. Its onResponse then restores in an else branch beside the success update. I'll drop the anonymous subclass and widen restoreLike from private to package-private so the listener can call it. I'll update the class and inline comments to say that a refusal reverts the change. The onErrorResponse path for failed requests still restores on its own. A test should pin three cases: an error reply restores the prior status and count exactly once, a success reply applies likesCount and myLike, and a request failure still reverts.